In the accessory order detail screen, the field holding the date formatter is named appUtils. That name suggests a general utility object, but it only formats dates. This is one of several names across the app that say little or the wrong thing. Readers should see from the name what the field does. Behaviour must stay exactly the same.

The activity keeps a DateHelper in a field called appUtils. onCreate creates it, and it is used once, when parsing the order rows, to turn ORDER_DATE into the displayed orderDate. A reader meeting appUtils.formatDate has to look up the declaration to learn it is just a date formatter. I'll rename the field to dateHelper so it matches its type. Other screens name theirs in their own way, for example dateFormatter in the booking detail, so full consistency isn't the goal. The aim is a name that states the role. I'm leaving DateHelper and its formatDate as they are, and I'm not moving formatting into a static call, since that would change more than the misleading name.

The field is package-private, not private. So before renaming I need to check that nothing else in the package reads appUtils. I think nothing does, but I'll confirm. The field has only three uses: the declaration, the assignment and the one call. All three have to change together, or the code won't compile. No logic changes, so a test only needs to show that the order date still comes out formatted as before.